The notification channel ID "com.elsevier.reactionflash.notification" is written out by hand in two places. One is where push notifications are shown, and the other is where the channel is created. If the two ever differ, notifications go to a channel that was never created, so there should be one shared definition.

Right now NotificationMessagingService passes the literal "com.elsevier.reactionflash.notification" to showNotification when a data message arrives. NotificationChannels.createChannel builds its NotificationChannel with the same literal typed a second time. Nothing ties the two strings together. A typo or rename in either one would post notifications to a channel that doesn't exist, and the compiler would not catch it.

I'll put the ID in a public static final field on NotificationMessagingService. That class is the one posting to the channel, and NotificationChannels already describes itself as building the channel for it. Both call sites will read that field, and NotificationChannels will import the service class. The string value stays exactly as it is, so channels already registered on users' devices keep working. Other places in the project that use the raw string probably also need checking. A test should assert that createChannel returns a channel whose ID equals the shared field.